The camera permission dialog and the main activity are wired through a listener type with a vague generic name, ResultListener. Its name says nothing about what the dialog triggers, and the constructor parameter uses snake_case. Callers and readers need these names to state the real purpose: starting the camera permission request.

CameraPermissionDialog holds a public final field cameraPermission of type ResultListener and sets it from a constructor parameter named camera_permission. MainActivity implements ResultListener next to several other listener interfaces, so which of its callbacks belongs to the permission dialog is unclear. The permission-dialog callback probably is askForPermissions, but I still need to check the old interface and its call sites before I retire it. I plan to add a small interface named for the one thing the dialog asks its host to do, the camera permission request. I will change the field type and import to use it and rename the parameter to cameraPermission so it matches the field. I'm leaving the behavior alone.

A known edge case stays as it is. The listener is kept only in the field and not in the fragment arguments, so a dialog the system rebuilds without this constructor has no listener. MainActivity must implement the new interface and drop the old one. In the same pass I'm giving the tab click guards clearer names too. A test should check that the allow action on the dialog still calls askForPermissions on the activity.